SitesPresenter implements its adapter's tap callback through an interface and method whose names say nothing. Anyone reading or extending the sites page cannot tell that a tap opens a site. The callback should read as an ordinary, named item-click listener.

Today SitesPresenter builds a SectionAdapter from its items and implements a nested interface with an opaque dotted name. Its single method, O000000o(View, int), looks up the tapped TabInfo and posts a LabelText built from item.key through EventBus. The behaviour is fine; the problem is that nothing in the names says this is the item-tap hook. Other classes are moving to readable names in the same pass: ContextCompat, DialogFragment and MZViewHolder replace opaque types. BaseItemAdapter already lives in app.widget.recycler.adapter, and its nested OnItemClickListener is probably the same contract under a clear name.

I'll implement BaseItemAdapter.OnItemClickListener and rename the method to onItemClick, keeping the body as it is. Writing a new local interface would only copy what the adapter package already offers. Every caller that invokes the old method name, probably inside SectionAdapter or BaseItemAdapter, still needs a look so it dispatches to onItemClick. A test should pin down that tapping position i posts a LabelText carrying items.get(i).key.